Several local variables have meaningless numbered names, like o2 for a button's layout parameters, intent1 and intent2. They make the dialog button centering, the restart flow and the notification intent harder to read. Rename them to describe their contents, with no change in behavior.

In QuranSuraActivity, after the dialog is shown, the code takes the positive button's layout parameters as LinearLayout.LayoutParams and sets their gravity to Gravity.CENTER. It then puts them back on the button. The local holding those parameters is called o2, which says nothing about what it holds. I'm renaming it to params. The cast, the gravity value and the setLayoutParams call stay exactly the same. The same cleanup applies elsewhere: intent1 in PlayerActivity's restart path becomes launchIntent, and intent2 in QuranAudioService's notification setup becomes activityIntent.

I'm not pulling the centering into a helper or changing how the dialog is built. This is a naming cleanup only, and each variable is used right where it is declared. The main risk is missing a reference inside the method, so I'll make sure no old name remains in scope and that the code compiles. No new test is needed because behavior doesn't change. A quick manual check that the positive button still appears centered is enough.